The notification inbox does not report a "screen shown" analytics event when the inbox banner's visibility becomes known. Product needs this event to count inbox views. It should carry the notification count, read or unread state, banner and offer type, and notification categories, plus a festive variant for dynamic banners.

Today the inbox event collector passes each bannerVisibility value to a generic TaggedEventCollector from the homepage help-videos package, tagged with the number 13. The notification view model itself never posts a Shown_NotificationScreen event. I want the view model to own this event. It reads the current notification state to find the banner and the list, then posts the event through analytics. The variant is "festive" only when the banner type is exactly "DYNAMIC_BANNER", and "New_Variant" otherwise, including when the banner or its type is missing.

The category_type field joins each notification's inboxNotificationType with commas. A null item or type becomes an empty string, and an empty list gives an empty string with a count of 0. lending_card_enabled and lending_offer_type reuse the bannerType and offerType values stored by the last setBannerVisibility call. The collector must skip null visibility so that no event goes out. A test should pin down the festive-versus-default variant, the unread/read mapping, the empty-list case, and that a null visibility produces no post.